The payment, phone-entry and login screens each obtain their on-screen digit keyboard from the keyboard provider through a differently named call. The Sber Spasibo bonus-payment screen should use the same single, clearly named call as the others, so that all digit-entry screens agree and are easier to maintain.

Right now `onViewCreated` in `PaymentSberSpasiboFragment` finds `paymentSberSpasiboBonusesKeyboard` and passes it `viewModel.keyboardProvider.getKeyboard()`. It then binds the view to the `paymentSberSpasiboBonusesEnter` field, and cancel on that keyboard behaves like back. The trouble is naming drift. This screen uses `getKeyboard()`, `EnterCodeFragment` uses `provide()` and `EnterPhoneFragment` uses `provideKeyboard()`. All of them load the same kind of digit-entry keyboard. `getKeyboard()` is also too vague to say which layout comes back. I could keep `getKeyboard()` and rename the others to match it. I prefer `loadEditDigitsKeyboard()`, which says which layout is loaded, and I use it on every one of these screens.

The provider has to offer `loadEditDigitsKeyboard()`, and that still needs a look. It must return the same model that `getKeyboard()` gave here, or the bonus screen's key layout changes. `KeyboardView` also has to accept a `setKeyboard` call. A test should pin down two things: after the view is created, the bonus keyboard holds the edit-digits model, and cancel still acts as back.